The brightness setting is hard to follow in the wallpaper service's code. The settings holder keeps the stored brightness in a field called offsetRange. The filter helper takes the derived per-channel adjustment as a parameter called alpha, even though it never touches transparency. The comments then repeat that wording, so anyone reading or changing how brightness is applied gets misled. The names and comments should say what these values really are, so that the brightness path can be traced from stored setting to colour matrix. Behaviour must stay exactly as it is now.

Right now WallpaperSettings carries three ints: wallpaperIndex, offsetRange and colorMode. Its doc comment already says offsetRange holds store.getBrightness(). loadBackground passes settings.offsetRange - 100 into createFilteredBitmap as a parameter named alpha. In colour mode 0 that value is placed in the translation column of the red, green and blue rows of the ColorMatrix. The alpha row stays 0, 0, 0, 1, 0. So the value called alpha never affects transparency. It is an additive brightness offset. The field name offsetRange is also wrong, because it holds the raw stored brightness and not a range or an offset.

The problem is naming. Someone reading createFilteredBitmap would reasonably think alpha changes opacity. Someone reading WallpaperSettings would not see that offsetRange is the 0-based-at-100 brightness value. The comment in loadBackground even says a brightness of 130 "gives an alpha of 30," which carries the confusion into prose. I want to rename the field to brightness, since it mirrors store.getBrightness() directly. I want to rename the parameter to brightnessOffset, since it is brightness minus 100. Keeping two distinct names makes it clear where the subtraction happens. I considered moving the subtraction into the settings object so it would store the offset directly. But matches() compares the stored values, and the doc comment describes the raw value, so changing what the field holds would be a behavioural shift I don't need. The minimal fix is renaming plus updating the comments.

While in the monochrome branch I also want to tidy the matrix literals. The repeated (float)0.298912 casts can become 0.298912f and plain 0 and 1. These produce the same float values, since a double literal cast to float rounds the same way as the f-suffixed literal. Int literals in a float[] initializer widen exactly. The sepia and negative branches and the fallthrough to the identity matrix for modes outside 0 to 3 stay untouched.

Because createFilteredBitmap is public static, I need to check other callers before renaming. The parameter rename doesn't break positional callers. The field offsetRange is public, though, so any code elsewhere that reads or writes settings.offsetRange must be updated. The project needs a search for offsetRange. The constructor signature keeps its order and types, so existing calls still compile. Renaming a public field is source-breaking only for direct field access.

A test should pin down that behaviour is identical. A stored brightness of 100 in mode 0 should yield unchanged pixel colours. A stored brightness of 130 should add 30 to each colour channel and leave alpha alone. Monochrome output should match the previous coefficients. matches() should still report equality only when wallpaperIndex, brightness and colorMode all agree.